The shared callback class in app.database is hard to follow and maintain. Its branches reach into unclear short-named members and helpers instead of the ordinary insert, navigation and deep-link APIs. The profile branch manages the view model's selection job by hand. It also carries an unrelated DisposableEffect listener kind that has nothing to do with the rest. I want each remaining branch to read in plain terms and to keep behaving exactly as it does now. Profile selection should still cancel any earlier selection so only the newest runs. The unrelated listener effect should no longer live in this class.

CallbackFunction is one Function1 that switches on `kind`. Kind 0 bulk-inserts a list of profiles through the DAO's insert adapter, but it calls a member named `Z`. Kind 2 builds a genre deep-link pattern by assigning a field `b` on an `R3.B_2` and reading `Route.path`. Kind 3 computes an image-detail URL and hands it to `R3.v_2.f` together with an `R3.I_2`. Kind 4 reads the token from AppState, cancels the view model's `job` through `job.h(null)`, and launches a `SelectProfileTask` with `B7.i0_2.f` on `appViewModel.dispatcher`. The default branch is a DisposableEffect that registers a StateListener on a ListenerRegistry. None of this says what it does, and the last branch does not belong here.

I plan to use the real types directly. Kind 0 calls `insert`. Kind 2 calls `setUriPattern` on NavDeepLinkDslBuilder with `route`, which matches how MultiActionFunction already builds its vod genre link. Kind 3 calls `navigate(url, null, null)` on NavHostController, with no nav options and no extras, and builds the URL through RouteBuilder.ImageDetail. The string stays the target prefix, then the route, then "/genre/{genre_id}", so the pattern does not change. I could inline the job handling with clearer names, but the cancel-then-launch logic belongs to the view model. So the profile branch just calls `appViewModel.selectProfile(profile, token)`. I still need to confirm that method cancels the previous job and launches on the same dispatcher in the view model's scope. The comment about cancelling the previous selection stays, and it is only true if it does.

The listener effect moves into a class of its own under app.utils, unchanged. Kind 4 then becomes the `default` branch. This means any kind of 4 or higher now goes down the profile path, and a DisposableEffectScope passed there would fail the cast to Profile. As far as I can tell, the preferences code registers the same listener in an inline lambda and never builds this class with kind 5. I still need to confirm across all callers that nothing constructs it with a kind above 4. The imports for SelectProfileTask, Route2 and the listener types go away. RouteBuilder takes the place of Route2.

Some behaviour carries over unchanged and should stay that way. The token is still checked non-null before the selection starts, so a missing token throws as before. The kind 1 Message branch is untouched. Each branch still returns Unit.INSTANCE.

Tests should pin the observable results. Kind 0 should hand the exact list to the insert adapter. Kind 2 should produce the uri pattern made of prefix, route and "/genre/{genre_id}". Kind 3 should navigate to the URL that RouteBuilder.ImageDetail.imageDetailUrl returns for the saved route and id. For the profile kind, selecting a second profile while the first is still pending should cancel the first, so only the second completes. A null token should still fail before any selection starts.